The search-driving steps in SearchCityTest are copied by hand into other tests such as ShowProfileTest: open the search from the main screen's menu, type a query, press the keyboard search key. Every test that needs search results should do this through one shared, reusable step.

In the city test I launch MainActivity, click the action_search menu item, follow to the SearchActivity with a cast, type the word into R.id.search, and fire onEditorAction with IME_ACTION_SEARCH on an EditText cast. ShowProfileTest repeats the same five lines. I'll move this into a protected static search(query) on AppSupport that returns the Activity. Both tests then call it and keep their own list assertions. Neither test needs SearchActivity-specific methods, only findViewById and follow, so returning a plain Activity is enough. Casting the field to TextView is enough for onEditorAction, which lets the helper avoid the EditText import.

In this file the EditorInfo and EditText imports go away. Whether the SearchActivity and MainActivity imports can go too still needs a look elsewhere in the file. AppSupport needs an import for EditorInfo. The test's existing awaitRow checks for the city, artist, song and gig sections should pass unchanged. That confirms the helper submits the query exactly as the inline code did.